The text switcher keeps its timed switching running after it is removed from the window. Pending switch messages keep firing against a detached view and can hold it in memory. Switching should stop on detach and pick up again on re-attach if it was running.

Right now the switcher drives rotation by posting delayed messages with what 0 to mSwitchHandler, spaced by mTimeInterval. Nothing cancels them when the view leaves the window. So a scrolled-away list item or a closed screen keeps receiving ticks. The pending messages probably also keep the view reachable through the handler. Only clearing the queue on detach would fix that, but a view that is detached and re-attached, as in a RecyclerView, would then stay frozen.

So in onDetachedFromWindow I record whether a switch message is still queued, using hasMessages(0), in a new mResumeOnAttach flag. Then I clear everything with removeCallbacksAndMessages(null). In onAttachedToWindow, if the flag is set, I clear it and post one message after mTimeInterval to restart. A switcher that was never started, or was stopped, stays idle on re-attach. I still need to confirm that the handler's loop re-posts with what 0, so hasMessages(0) is the right check. A test should detach a running switcher, check that no messages remain, then re-attach and check that switching resumes. A stopped switcher must not restart.